The multi-purpose lambda classes (TextSizeLambda and its siblings) call the captured object `owner`. That name suggests the lambda belongs to it, but the object is really whatever the selected `kind` branch acts on: a size state, a serial descriptor, a callback, a char array. Give the field and constructor parameter a name that says what the object is for. Behaviour must not change.

TextSizeLambda keeps an `int kind` and one `Object owner`. Each branch of `invoke` casts `owner` to its own type. In the coordinates branch it becomes an `s0_2` size state, which is written only while its stored value still equals 0L. In the default branch it becomes a `wb.f_2` descriptor, and the lambda builds the string "name: descriptor" for an element index. None of these objects owns the lambda; each is just what that branch works on. So `owner` misleads anyone reading the casts.

I'm renaming the field and the constructor parameter to `target` and updating every `this.owner` read. The same rename goes into ActionOrMatchLambda, CollectorLambda, ContentOrRangeLambda and SwitchLambda, including the SwitchLambda comments that mention "the owner's type" and "the owner's D state". That keeps the whole family consistent. The field is public, so any outside code that reads `.owner` still needs a search. The logic stays the same, so existing tests of the size capture and the descriptor labels should pass unchanged. A test only needs to confirm that both branches still receive the object passed to the constructor.